The activity module under internal.di.module is still named ActivityModule2. That name says nothing about what the module provides, and it is easy to confuse with the ActivityModule in the provider package. Give it a descriptive name and update every activity that builds its Dagger component with it, so the build still compiles.

UserMainActivity builds its component with DaggerActivityComponent.builder(), passing appComponent, activityComponent and new ActivityModule2() into activityModule(), then injects itself. The same call appears in SplashActivity, HomeActivity, DictActivity, LoginActivity, NewRegisterActivity and RegisterActivity. The builder in DaggerActivityComponent stores an ActivityModule2 field and falls back to a fresh instance in build() when none was set. The class seems to deal with misc use cases such as VersionInfoUseCase, since MiscService is imported nearby, so MiscModule fits better.

This is a plain rename, not a reshaping of the component. I keep the builder method name activityModule() so no caller's call chain changes; only the argument type changes. The builder's field type and its default instantiation must follow, or build() will not compile; its doc comment should follow too. The provider-package ActivityModule stays as is. The module class itself also has to be renamed, and any other reference to it still needs a look. There is no behaviour change to test. The check is that the project compiles and that each activity still gets its injected members.